The wallet balance fetch block is written against an unclear response type imported as B9.X_2 and reaches into its opaque members a and b. The network call actually returns a Retrofit response. It should be handled as one, so the success check and body access are readable and match the sibling auth and wallet flows.

Today the block checks apiResponse.a.isSuccessful before it touches the caches. It then reads apiResponse.b?.result?.data both to fill walletBalanceInMemory and to build the data passed to repository.responseMapper. I plan to import retrofit2.Response under the existing alias X_2, so every other mention of X_2 in the file still resolves without being renamed. I'll use raw().isSuccessful for the status check and body() for the payload. Response.isSuccessful would also work, but raw() keeps the check on the underlying HTTP response, as the old a access did. The other flows, including WalletBalanceRefreshBlock, LoginFlow and RefreshTokenFlow, are being moved the same way. I still need to check that repository.responseMapper accepts the Retrofit response.

Behaviour should not change. A successful status with a null body, result or data leaves both caches untouched and still emits through responseMapper. A failed status skips the caches. Tests should pin down three cases: a 2xx response with data updates the in-memory balances and emits the mapped entity, a 2xx response with an empty body emits without touching the caches, and a non-2xx response leaves the stored values as they were.